When an exam task is opened and the exam has an unlimited number of attempts (left_spent_time of 255), the tip dialog crashes if the server sends the previous score as a decimal such as "85.5", or as an empty or missing value. Tapping the task should instead show the tip in every case. It should show the pass mark and the unlimited-attempts line. It should also show the score line whenever the score is above zero, with the score text kept as the server sent it.

Today the click handler reads content.score with optString and passes that string straight into task_exam_socre_new. In both outer branches, when examLeftTime equals 255, it calls Integer.parseInt(score) to decide whether the score line appears. That parse throws NumberFormatException for a non-integer string such as "85.5", and also for "" when the key is absent. optString returns "" in that case, so one odd score value takes down the whole click. For the comparison I read the same field with optJSONObject("content").optDouble("score", 0) instead. It accepts decimals and falls back to 0 for missing or unparseable values, so those cases land in the "no score" text instead of crashing. Wrapping parseInt in a try/catch would also work, but it is noisier and would still treat "85.5" as invalid. I keep the string variable for display so the shown text does not turn into "85.0". I also update the comment so it says the score is read as a number, not parsed.

Both branches have identical logic, so both need the same edit. Tests should cover examLeftTime 255 with scores "0", "", a missing key, "85" and "85.5". The first three should give the unlimited text with no score line. The last two should include the score line with the original string. The non-255 branches should behave as before.